The Robolectric tests each take an order at the stub server in their own way. SplashTest builds its own splash presenter, injects it, signs in and accepts the order by hand on an IO scheduler. HistoryTest and MapTest go through the search screen. Tests should share one common way to put an accepted, active order in place, so that order setup stays consistent and the tests stay short.

Right now SplashTest creates a SplashPresenter, injects it through DaggerDi.appComponent, calls profileHandler.signIn with empty credentials, then gets "TO123456789" from ordersHandler and accepts it with blockingGet on Schedulers.io(). In AppHost, takeOrder grants location, opens the search screen through the launcher, and returns its presenter's ordersHandler paired with the accepted order. HistoryTest and MapTest use that pair. So there are two separate copies of the sign-in-and-accept logic. The splash test can't use takeOrder because it has to launch SplashActivity itself afterwards and check that it forwards to OrderActivity. Opening search first would already run the launch it means to test.

I'll give AppHost one helper, acceptOrder, that takes the order number and returns only the accepted OrderEntity. It signs in and accepts through the app's own handlers without opening an activity. SplashTest can then call it in one line and drop its imports of Schedulers, DaggerDi and SplashPresenter. Tests that need the handler get it from AppHost.appPresenter().ordersHandler. The helper won't grant location itself, so HistoryTest and MapTest must call grantLocation in their setup, as SplashTest already does in its test body. takeOrder and its IOrdersHandler import go away. The tests as they stand should still pass: splash goes to OrderActivity, and map and history see the active route.